In the network house list, a listing that has no update time can show a stale update time belonging to another listing. This happens because row views are recycled. A listing without an update time should show an empty update-time field, so users aren't misled about how fresh a listing is.

In NetworkHouseListAdapter's convert logic, tv_building_update_time is set only when AbPreconditions.checkNotNullRetureBoolean(bean.getUpdateTime()) passes. The text then combines PublicUtils.getTimeFormat of the time with the sys_update string. When the check fails, nothing touches the view. The recycler reuses view holders, so a row previously bound to a listing with a time keeps that text. The comment even says the view is "left as it was", which is exactly the bug. The other fields shown here (price, area, plate) are set unconditionally, so they don't have this problem.

The smallest fix is an else branch that sets the text to an empty string. I also want to update the comment to say the view is cleared. I considered hiding the view instead. But then every bind would also need to make it visible again, and it could change the row layout, so clearing the text keeps the layout stable. A test should bind a bean with an update time, then rebind the same holder with a null update time, and assert that the text view is empty.